The trip screens' composable content classes refer to their receiver scopes and layout helpers through short, unclear type names such as r.M_2, s.d_2, r.e0_2, r.b_2 and r.F_2.a. That makes the flow rows, list items and navigation bar content hard to read, review and change. A comment also points at a call named R(...) that no longer matches the code. I want these classes to use the standard Compose foundation types (FlowRowScope, LazyItemScope, RowScope, Arrangement and FlowRow), with the same layout, spacing and shared chip state, so the code says what it does.

FlowRowContent is one Function3 that switches on classId. Cases 0, 2, 5 and the default branch cast their receiver to r.M_2 and check it as "$this$FlowRow". Cases 1 and 3 cast to s.d_2 as "$this$item". Case 4 casts to r.e0_2 as "$this$NavigationBar". The item cases read r.j_2.a into an arrangement local, then call r.F_2.a with a new r.g_2(6) for spacing and a remembered composable lambda. That lambda wraps a new FlowRowContent built on the same intState, with classId 0 or 2. Nothing in those names says they are a flow row scope, a lazy item scope, a row scope, a start arrangement, a 6-unit spacing and FlowRow itself. The comment in case 0 also says R(...) brackets the remembered slot, while the code calls startReplaceGroup(-1428213552).

I plan to state these meanings with the public types. The receiver casts become FlowRowScope, LazyItemScope and RowScope. The navigation bar's content receives a RowScope, so case 4 uses that type and its null-check label stays as it is. The arrangement local becomes Arrangement.Horizontal from Arrangement.INSTANCE.getStart(). That local is probably unused, but I keep it so each case reads as before and this stays a rename with no change in behaviour.

The row call becomes FlowLayoutKt.FlowRow with the spacing from Bridge.spacedBy(6). The other classes also move their spacing to Bridge.spacedBy(6), so this file follows that pattern. I could construct the spaced arrangement directly instead, but that would split the codebase between two forms of the same value. FlowRow's compiled signature takes an extra trailing int that marks which arguments fall back to their defaults, so I pass 61 after the $changed value 1572912. In binary, 61 clears only bit 1, which probably means "use defaults for everything except the horizontal arrangement". That fits, because spacing is the only argument we supply. I still need to check it against the FlowRow version the project compiles with. If the parameter order or count differs, the mask is wrong, and the row gets either default spacing or a bad argument. The lambda from rememberComposableLambda needs an explicit Function3 cast to match the parameter type.

Several things must stay exactly the same: the lambda keys -169996389 and 1332633563, the $changed value, the skip test of (flags & 17) != 16 || !getSkipping(), and every startReplaceGroup/endReplaceGroup pair. If a key changes, remembered state moves. If a group is left unbalanced, composition breaks. The rememberedValue check against the empty marker also stays, so DayCounterAction is still created only once. I only fix the comment's wording to name startReplaceGroup.

The same migration has to happen in FormSectionContent, TagListContent and SearchPanelContent. Those files also need replacements for modifiers such as fillMaxWidth, and a Bridge.size helper. Any other file that still casts to r.M_2, s.d_2 or r.e0_2 needs a look. A section that casts to the new type while its caller still supplies the old scope would fail at runtime with a ClassCastException.

A test should render the item cases and check three things. The chips lay out in a wrapping row with 6 units between them. Selecting a chip in the nested row updates the intState that the outer content reads, so classId 1 with 0 and classId 3 with 2 share one value. Recomposing with unchanged flags skips the body. A navigation bar test should confirm that case 4 still receives its scope without a cast failure.